The view-binding classes for the award list and several other screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should resolve against the real layout ids so the bindings compile and find their views when the screens open.

In `AwardListActivity_ViewBinding`, the constructor binds `mRcvContent`, `mLlBtn` and `mBtnAdd` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.rcv_content`, `R.ViewIds.ll_btn` and `R.ViewIds.btn_add`. It is unclear why `ViewIds` is used here. The layout ids normally live in `R.id`, which is also what these binding helpers expect. I will point each lookup at `R.id` and keep the field names, the error-message strings and the expected types (`RecyclerView`, `LinearLayout`, `ImageButton`) as they are.

This is not a one-off. The same `R.ViewIds` usage appears in the `_ViewBinding` classes for AwardFinalList, SettlementListShow, AwardEdit, PlanCostCenter, CompetitorActivity and UsePlanCreate. That includes the `findRequiredView` and `castView` calls that back click handlers. They all need the same swap, and I should search the project for any other `ViewIds` references. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, a useful test opens the award list screen and checks that all three fields come back non-null.